Every caller reads the preferred language with an explicit `getLanguageOrDefault()` call on the preference helper. That is inconsistent with how other preferences such as `countryCode` are read, which is as properties. The helper should expose the language-or-default value the same way, as a property, and every call site should be moved over so the codebase reads uniformly.

In `ProfileInfoViewModel`, both `requestEmailOtpForPhoneNumberUpdate` and `requestPhoneOtpForEmailUpdate` fetch the language through `preferenceHelper.getLanguageOrDefault()` before starting the request. The same call appears across many other classes: signup, chat, orders, stations, SSO, check-in and web view code. Elsewhere, as with `iPreferenceHelper.countryCode`, preferences are read as properties. I am turning the language accessor into a `languageOrDefault` property. A Kotlin property keeps the lookup lazy on each read, so the behaviour stays the same.

Keeping the old function alongside the new property would leave two spellings in use, so I am changing the helper's interface and implementation and updating every caller together. Some callers still apply `?.` or `?: "en-GB"`. I am leaving those expressions alone, though they may be redundant depending on the property's nullability, which I still need to check. A test should confirm the property returns the stored language and falls back to the default when nothing is stored.